Two problems in shift handling. When starting a shift fails, analytics still records the start as successful. When cancelling a scheduled shift fails on the server, the local copy is still marked as canceled. Both give a false picture of what actually happened.

In the shift-start flow, the `Result.Fail` branch sends `ShiftStartResultEvent.create(true)`. That is the same outcome the success path presumably reports, so failed starts are counted as successes. The fix is to pass `false` in that branch. The error mapping and the `errorNotification` emission in that branch stay as they are.

In `cancelWorkShift`, the code calls `shiftsRepository.cancelWorkShift(shiftId)` and then always builds an `UpdateWorkShift` with `ShiftStatus.CANCELED` and writes it through `updateScheduledWorkShift`. It does this whatever the result was. After a network or server failure, the local schedule shows a canceled shift that still exists remotely. I'll make the local update conditional on `workResult is Result.Success`. I considered moving it into the existing `when` success branch, but keeping it before the `when` preserves the current order: local update first, then `workerRepository.requestWorker()`.

Tests should check two things. A failed start emits the event with `false`. A failed cancel never calls `updateScheduledWorkShift`, while a successful cancel still does.